The model setters in MicroCourse (setCount, setWeikePath, setCategory) do their null checks through a call to an unclear short name, a.e.b.c_2.b. Nobody can tell from reading it what that call does. The same pattern shows up in other model classes. The wanted outcome is that these setters name the real Kotlin runtime null-check they rely on, so the intent can be read and the code stays consistent with the other models being cleaned up.

Each of setCount, setWeikePath and setCategory first calls a.e.b.c_2.b(value, "<set-?>") and then assigns the field. The label "<set-?>" is the marker Kotlin uses for a setter parameter, and the call sits where a non-null parameter check belongs. So it is probably the Kotlin Intrinsics null check under an unreadable name. I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, "<set-?>") directly and keep the argument order and label, so behavior should not change. I will not drop the check or swap it for Objects.requireNonNull, because that would likely change the exception type and message.

User, ChapterResult and WordFrequencies get the same substitution. The network interfaces and Dagger factories move to their real Retrofit and Dagger/javax.inject types in the same pass. The Kotlin stdlib still needs a check that it is on the classpath. A test should pin down that each setter throws on null, with the same exception type as before, and stores non-null values unchanged.